Two bugs in the video player screen need fixing. If saving a screenshot fails, the player stays stuck in screenshot mode, and no new screenshot can be taken until the user presses cancel. The volume swipe gesture also treats a starting volume of zero as "not read yet", so the start value is re-read on every scroll event. A failed save should leave the player ready for the next screenshot, and each gesture should read its starting volume once.

In the ivUploadNote click handler, isShoting is cleared only after saveShotImage() returns. When it throws an IOException, the catch block prints the stack trace and shows the "图片保存失败" toast, but isShoting stays true. The existing comment says this blocks further screenshots until cancel is pressed. The captured bitmap is also left alive. In the catch block I will recycle bitmap if it is non-null and then clear isShoting, so the failure path ends the same way as the success path. I still need to check whether anything else, such as the cancel button's handler, reads bitmap after this point, so a recycled bitmap is never drawn.

For volume, onDown resets startVolume to 0, and the scroll handler reads the stream volume only when startVolume == 0. The sentinel overlaps with a real volume of 0, so a gesture that starts muted re-reads the volume on every scroll event. The comment calls that harmless, but it stops being true once the volume moves off zero mid-gesture. I will use -1 as the sentinel in onDown and test startVolume < 0, because stream volumes are never negative. startBrightness and startSecond keep 0. Tests should cover two cases: a failed save followed by a successful screenshot, and a swipe that starts at volume 0 reading the start value exactly once.